Opening the exchange selection for an option chain fails with a NullPointerException instead of listing the exchanges. It should list every exchange the chain and its loaders have results for, sorted, with no blank entry, and with the current exchange selected.

Right now exchangesOf copies the chain's underlyings keys into a naturally ordered TreeSet, merges in each child's keys, and then calls remove(null) to drop an empty exchange. A TreeSet with natural ordering rejects null. If any underlyings map has a null key, the copy or the addAll throws. Even with no null key, remove(null) throws, because a naturally ordered TreeSet does not accept a null lookup. So the setting is never built.

I'll gather the keys in a HashSet, which accepts null, remove the null there, and only then pass a new TreeSet of the cleaned set to setChoices, so the choices stay sorted. A null-tolerant comparator would also work, but it is clumsier and could still let null reach the choices. setEnabled still counts the distinct non-null exchanges, so a lone exchange plus a null stays disabled. A test should cover a parent and child with overlapping keys and a null key, and check for sorted choices without null, the correct selection, and the enabled flag.